The HCI result model classes, starting with CheckInJourneySearchResult, still call serialization helpers through unreadable short names. Examples are yi0.l() for an empty list, fy.u(...) for a nullable serializer, e16.a for the string serializer, and single-letter encoder and decoder methods such as b, c, m, n, z, A and D. No one can review these classes or change them safely without looking up every call. I want the same serializers expressed through the named kotlinx-style API: beginStructure, decodeElementIndex, shouldEncodeElementDefault, addElement, emptyList, `.nullable`, and so on. Serialized output and defaults must not change.

CheckInJourneySearchResult currently builds its serializer from helpers whose names say nothing about what they do. yi0.l() supplies the default for jnyL and techMsgL in three places: the no-arg constructor, the full constructor's default parameters, and the seen0-based constructor. The same call also appears in serialize, as the value each list is compared against to decide whether to omit it. fy.u(HciCommon.Serializer) wraps the common serializer in childSerializers, and e16.a is passed to qj for the techMsgL element list. The descriptor registers elements with l(name, true). The decoder and encoder use b, c, z, l, A, D, m, i and n. Any change to this class currently starts with decoding those names.

From the way they are used, these map one to one onto the named API. yi0.l() is an empty list and fy.u is the nullable wrapper. b and c begin and end the structure. z asks whether decoding is sequential, and l on the input returns the element index. A and D decode nullable and non-null serializable elements, i and n encode them, and m is shouldEncodeElementDefault. So I'll rename call sites rather than restructure anything. I'll use Kotlin's emptyList() directly instead of a wrapper, and the `.nullable` extension instead of fy.u, which means importing talnolor.nullable and dropping the fy and yi0 imports. e16 is passed as the serializer itself rather than its `.a` member. Those are the names the neighbouring classes are moving to, so this one should match them.

Behaviour has to stay identical, and the edge cases sit in the bitmask logic. In sequential mode the mask is forced to 7. In the loop, index -1 ends decoding and anything else outside 0–2 throws np6. A repeated list element gets its earlier value passed back in. In the seen0 constructor, a clear bit yields null or an empty list. A set bit on a list with a null value still fails at !!. None of this should move.

In serialize, the list check compares against emptyList<Journey>() and emptyList<String>() using List equality. Any empty list compares equal, so switching the default from yi0.l() to emptyList() only keeps output identical if yi0.l() also returned an empty list. Its name and use suggest it did, but I should confirm before relying on it. Common is still written when shouldEncodeElementDefault is true or the value is non-null.

The same renaming has to go through the sibling results: JourneyTrackMatchResult, JourneyDetailsResult, JourneyGeoPos and probably other model classes. In some of those the serializer objects also pick up proper generics (sb2<Any>, k23<*>) and an overridden descriptor. I'll check that `.nullable` and the named methods really exist on the k23, m91 and xr1 types before building. The comments that mention output.m should probably be updated to the new name as well.

A test should round-trip CheckInJourneySearchResult in three cases: all fields empty, only common set, and non-empty journey and message lists. It should assert that empty lists are omitted when defaults aren't forced. It should also assert that decoding input with missing elements yields null and empty lists, and that an unknown element index still raises np6. If existing encoded fixtures are available, the output should match them byte for byte.